The access HTTP service gets the Android ID and the telephony device ID through helpers on a class called `Stack`, whose purpose is unclear. That makes the code harder to read and ties the service to an extra dependency. Device identifiers should come straight from the standard Android APIs, with the same fallback to the default device ID when a lookup fails.

Right now `AccessHttpService` reads the Android ID by calling `Stack.secureGetString` on the content resolver with the literal key "android_id". For the `belrevex` and `belrevex_global` channels it reads the device ID with `Stack.getDeviceId(tm)`. Both calls sit in try/catch blocks. The Android ID failure path reports to CrashSightUtils and falls back to `DEFAULT_DEVICE_ID`. The device ID failure path just returns `DEFAULT_DEVICE_ID`. I'm swapping in `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`, and `tm.getDeviceId()`. I keep both catch blocks so the fallback behaviour stays as it is, since `getDeviceId` can throw SecurityException without permission and is restricted on newer SDKs. That keeps this a direct substitution rather than a change to how IDs are derived.

Once the `com.Stack` import is dropped, I still need to check whether other files use that class before deleting it. A test should confirm that a thrown exception still yields `DEFAULT_DEVICE_ID` on both paths. It should also confirm that the normal path returns the system value.